On the Flutter message channel, messages for the common module (id 2) go to a handler in the modules package that is no longer meant to own them. Common actions should be answered by the shared common handler in the handler package. The other modules should keep their current behaviour.

Right now FlutterMsgChannel's `when (module)` sends module 2 to ActionModuleD, which is imported from com.hs.flutter.modules. In the reworked modules file, the channel modules are objects built on PlainModule, and each one just replies 0. ActionModuleD is not among them, and the file's comment says common 2 is handled by handler.CommonModule. So the current import and dispatch point at something that will no longer exist. It would probably stop compiling.

I could add ActionModuleD back as another PlainModule. That would collapse every common action to a bare 0, which is not the point, so I'll route module 2 to CommonModule instead. CommonModule.handle needs to take (action, data, reply) like the others, and I need to confirm that. The other branches stay as they are. I should also search the project for any remaining ActionModuleD references. A test should check that a module-2 message reaches CommonModule, while module 0 or 3 still gets the plain 0 reply.